The draw code for power-up creatures of types 2, 3 and 4 repeats the cooldown visibility check that `canBeHit()` already performs. The two copies can drift apart, so a power-up could be drawn while it cannot be hit, or hidden while it can. Rendering should follow the same rule as hit detection.

In the draw switch, types 0x02–0x04 are skipped when `takenTime != -1` and `AppTHQblob.getGameTime() <= AppTHQblob.powerUpCooldown + takenTime`. `canBeHit()` already has this exact condition for the same three types and returns false when it holds. Keeping two copies invites divergence. I'll have the draw path ask `!canBeHit()` instead, so visibility and hittability share one definition. I'm not pulling the condition into a separate helper, because `canBeHit()` already answers the question for these types. I do need to confirm `canBeHit()` doesn't depend on state that differs at draw time, but for these cases it only reads `takenTime`, `powerUpCooldown` and the game clock.

The comment about -1 meaning "never taken" moves next to the condition in `canBeHit()`, since that is where the check now lives. The edge cases a test should cover are `takenTime == -1` (the sprite is drawn) and the inclusive `<=` boundary at exactly `powerUpCooldown + takenTime` (the sprite is still hidden).